Our null-argument guards in the ad slot classes, including NativeAdSlot's constructor and loadAd, report failures through an unclear helper, h2.q.a.a. We want them to use the standard Kotlin runtime check instead, so null-argument failures look the same everywhere and name the offending parameter.

Right now NativeAdSlot checks postKey in its constructor after calling super. In loadAd it checks activity and then adCallback. When one is null, it passes only the parameter name to h2.q.a.a and then does throw null. Container is never checked. I'm switching each call to Intrinsics.checkNotNullParameter(value, "name") and keeping the same names. I'm doing it this way, and not by dropping the guards or writing my own exception, because this is the library's standard call. It puts the parameter name in the message. I keep throw null so the compiler still sees each null branch as ending there.

The same swap has to happen in the sibling slots (FullScreenAdSlot, BannerAdSlot, NativeBarAdSlot, NativeGridAdSlot), in AdPlacement, ClickRecord, ItemState, PaddingUtil, the file loaders and IgnoreAction, and each needs the Intrinsics import. The postKey check in subclasses may never be reached if AdSlot already rejects null; that still needs a look. A test should pass null to the constructor, activity and adCallback. Each case should fail with an exception naming that parameter, and a null container should not.